The timesheet day models (DayEntry2, its breaks and projects, days off, absences, remote work, amounts and entry security flags) get their parcel creators from the shared calendar creator through unlabeled numeric codes such as 24. That makes it hard to tell which code rebuilds which class, and easy to pick the wrong one. I want these models to unparcel through something owned by the timesheet package, with clearly named model kinds.

Today DayEntry2.CREATOR is new ParcelableCreator(24) from app.calendar.model, and its siblings use 22 through 29 the same way. A calendar-side class holds a big switch over bare integers, so a timesheet model's unparceling depends on an unnamed code in another package. I'm adding a timesheet-local creator with named constants. Each case reads fields in exactly the order the class's writeToParcel writes them, so the bytes on the wire stay the same. I considered naming the existing codes in place instead, but that would keep timesheet logic inside the calendar creator.

All eight model2 classes switch together, and Break2 and Project2 get codes as well, since DayEntry2 carries them. Absence and Remote share one layout and should share one case. Tests should round-trip each model through a Parcel, DayEntry2 with its breaks and projects included, check that newArray returns the correct array type, and check that an unknown code throws. Whether the old calendar cases are now unused still needs a look.